The photo recovery and missing-photo count actions in settings each take a CoroutineScope parameter that they never use. Callers have to pass `this` for no reason, and the signatures suggest the actions launch work in that scope when they don't. They should be plain suspend calls.

Right now `PhotoRecoveryAction.invoke` and `CountMissingPhotosAction.invoke` are suspend operators that take a `scope: CoroutineScope`. Neither body uses it. One calls `recoverMissingPhotos(mode)` and writes a PHOTO_RECOVERY progress snapshot into `_dataOperationProgress` on each callback. The other returns `countMissingPhotoFiles()`. The parameter is leftover plumbing. It also misleads a reader into thinking the actions start child coroutines that might outlive the call. The count action's doc comment even says it runs "in a CoroutineScope".

Since both functions are already suspend, they run in the caller's coroutine and follow its cancellation, so dropping the parameter doesn't change behaviour. Turning them into extension functions on CoroutineScope would keep the same false impression, so I'll simply remove the parameter. I'll also remove the now-unused kotlinx.coroutines.CoroutineScope imports and trim the count action's KDoc.

The only call site I know of is `recoverMissingPhotos` in SettingsViewModel, inside `runExclusive`, and it drops the `(this)` argument. Other callers probably don't exist, but I'll check.

A test should confirm two things. First, the report and the missing count are still assigned in order. Second, progress snapshots still hold only the latest processed and total counts.